University search shows wrong results when the user types quickly. A reply for an older query can arrive after a newer one and replace the list or show the error view. Only the reply matching the current search text should update the screen.

Right now every non-empty `searchContent` fires `getUniversityByWords`. Both the success listener and the error listener act on whatever comes back. The success listener parses the JSON with Gson into a list of `University` objects, and the error listener calls `setErrViewVisible(true)`. Nothing checks whether the text that produced the reply is still the current text. So replies that arrive out of order let a stale query overwrite the list, and a stale failure can show the error view over good results.

`searchContent` is probably a mutable field, because the callbacks read it. I will copy it into a final local `query` when the request is sent. Each callback then returns early if `query` no longer equals `searchContent`. Cancelling in-flight requests would also work, but that needs support from the service layer that I still have to check. A test should send two queries, answer the first one last, and assert that only the second one's results are shown. It should do the same for an error that arrives late.